The date/time fragment no longer fits the rest of the app. Its ChartViewModel setup and its LiveData subscriptions still use the older store, factory, extras and provider names. The activities now obtain the model through the androidx-style types and the shared AppUtils helpers, so the fragment does not line up with them. Its subscriptions also listen to separate results and picker-state fields. The result view and the date and time pickers should instead follow the chart the user has selected. The fragment should get the same default-keyed ChartViewModel as everything else and react when the selected chart changes.

Right now `s(View)` builds a provider from `owner.modelStore()`, `AppUtils.defaultFactory` and `AppUtils.defaultExtras`. It reads the class name through `kClass.b()`, fetches the model with `provider.o(...)`, and subscribes with `.e(...)`. These names are unclear, and they no longer match how the booking, new-chart and returns screens get ChartViewModel. Those screens now use `getViewModelStore()`, `ViewModelProvider.Factory`, `AppUtils.getFactory` and `AppUtils.getCreationExtras`. They read the name with `getQualifiedName()` and fetch with `provider.get(kClass, key)`. I want the fragment on that same vocabulary. It should keep the same default-key form, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so a lookup from this owner reaches the same instance the other callers expect.

The second part is behavioural. `ResultDispatcher2` currently observes `viewModel.results`, and `PickerUpdater` observes `viewModel.pickerState`. Both should react to the chart the user picks, so I point both at `viewModel.selectedChart`. The label observer on `viewModel.label` stays as it is. I am not adding a new field or a wrapper LiveData. Subscribing two observers to one LiveData is ordinary, and it keeps the picker and the result view from drifting apart. I still need to check that `ResultDispatcher2` with tag 11 and `PickerUpdater` with tag 1 handle the value type `selectedChart` emits. I also need to check whether `results` and `pickerState` are still used anywhere, or whether they probably go away.

The null-name branch stays the same. When `getQualifiedName()` returns null, `ChartHelpers.throwArgument` is called and `viewModel` is never assigned. Like BookingActivity, this method stops setup after that call, so it does not reach the observer setup. I'll leave that alone here. The class lookup still goes through `ReflectionFactoryHolder.createKotlinClass`, while the activities call `getOrCreateKotlinClass`. That needs a look to confirm both exist and give an equivalent class. The imports gain ViewModelStore, CreationExtras and KClass.

A test should check that the fragment and its host activity receive the same ChartViewModel instance. It should also check that posting a new value to `selectedChart` updates both the date/time pickers and the result dispatcher, and that a label change still updates `selectedText`.